In the channel video controller, the adapter field the favorites tab uses is named for channels, and the all-channels list uses one named for favorites. The share panel and share callback fields carry player names too. Renaming them to match their contents should make future edits less error-prone, with no change in behaviour.

Today FavTabClickListener creates and reuses controller.channelAdapter, points controller.adapter at it, and calls loadFavorites. The code near line 877 fills that same channelAdapter with the loaded list. Meanwhile AllChannelClickListener2 keeps the all-channels list in favAdapter. The names are swapped. Nothing breaks at runtime, but anyone reading "favAdapter" would reach for the wrong list. The SharePanel field is called playerView and the ShareCallback field is called playerEventListener, which is just as misleading. I could swap the two adapter names, but that risks a half-done swap that silently cross-wires the lists. Descriptive new names, favoriteAdapter and allChannelAdapter, are clearer and let the compiler flag every old reference. I'll also rename togglePlayerView to toggleSharePanel and fix the comments that mention the player view.

Every use has to move together. That covers the listener classes, the fill code, and the SharePanel null-check and setLoading path. Other files probably touch these fields too, and the build will catch any I miss. A test should pin down that each tab keeps its own items across tab switches, and that a list tap resolves against the adapter of the tab currently showing.